Both video chat view models build the Firestore read/update request objects with different argument names for the same fields. The caller side's names no longer match the request classes, and the names are Firestore-specific. Callers should use one consistent, storage-neutral set of names.

The caller view model builds FireStoreUpdateData in two places, in updateChannelID and in the remaining-time write that leads to VALIDATE_END_VIDEO_CHAT. It passes "video_chat" as collection and documentName as document. The receiver view model builds the same class, and FireStoreReadData, with collectionPathKey, documentName and updateData. Both sides cannot match one constructor, so the request classes probably need their fields renamed, and every call site has to move with them.

I am renaming the fields to databaseName, schemaName and data, which do not tie callers to Firestore terms. I could alias the old names instead, but that would keep two conventions alive. The values and callbacks stay the same. The remaining-time write still continues on both success and failure. The caller's update-data argument still needs a look. The other files that use these classes must follow, so the build is the main check. A test should pin that "video_chat" and documentName reach the manager's read and update calls unchanged.